In the ad dialog, tapping "watch video" does nothing, so users cannot earn the scene's reward that way. Tapping it should play the scene's rewarded video. Once the user closes a video they watched to the end, the reward should be claimed from the server. If they close it early, or no video is available, a short toast should say why they got nothing.

The callback that this factory method in AdManager builds for the dialog is empty. Whatever the AdCallback default for onWatchVideo is, the button never reaches a video. Until now AdManagerImpl reported every ad as unavailable. It now wraps the ad SDK and offers loadRewardVideo(context, adId, from, listener), which turns the SDK's load, show, reward, close and fail events into RewardVideoListener calls. So onWatchVideo can hand the activity to loadRewardVideo. The ad id is jhAdCode, or zpAdCode when jhAdCode is empty, and adCode is the "from". I wrap the listener in RewardVideoForwarder, as the other reward video paths are meant to use it. What that wrapper does beyond passing calls through still needs a look.

I claim the reward in onAdClose rather than in onReward, so the server request and any follow-up dialog come after the video is gone. A rewarded flag that onReward sets records whether the user watched to the end. On close with the flag set, I call requestRewardByType(adDialog, adCode, activityId, null). Without it, I toast "视频播放未完成，无法获取奖励，请重试". onError toasts "抱歉，暂无可观看的视频". The remaining events do nothing. A test should check three cases. After onReward then onAdClose, the reward is requested exactly once with the dialog's adCode and activityId. onAdClose alone gives only the toast. onError gives only its toast.